The tree grower overrides in this class still use placeholder parameter names such as p_222906_, p_222908_, p_204307_ and p_204308_. These say nothing about what each argument is. They should carry descriptive names that match the other tree classes, so the signatures read clearly and consistently.

In this class, m_6334_ takes a ServerLevel, a ChunkGenerator, a BlockPos, a BlockState and a Random. The level, position and random already have readable names (level, pos, rand). The generator and the state still carry opaque p_-style names. The same holds for m_203525_, whose Random and boolean are both p_-style. That override just returns null, and I expect m_6334_ does its own placement. I'm renaming to chunkGenerator, state, random and bees. The other tree growers are getting the same treatment, and there the boolean had drifted between p_204308_, flag and largeTree. Settling on one name everywhere matters more than any single choice.

Parameter names are not part of the override signature, so nothing that calls or is called by these methods needs to change. The only thing to check is that no body in m_6334_ or m_203525_ refers to the old names. Any such reference would now fail to compile, so a clean build is the check. The behaviour does not change, so there is nothing new for a test to pin down. At most, an existing growth test should still pass.